The collected-forum-posts screen still depends on the old event bus, the old Observable type, the old injection helper and EventTracker's getInstance() accessor. Its screen name is still written in a form that no longer fits the base list fragment. The rest of the forum and collect screens are moving to RxBus, io.reactivex Observables and the shared contentVisitor, so this fragment is out of step with them. It should keep behaving exactly as before: collect events handled only while the view exists, injection before base setup, the same page-one click and later-page expose logging, and the same "CollectForum" screen name.

Right now CollectForumFragment registers with EventBus.getDefault() in onViewReady and unregisters in onDestroyView. Its @Subscribe handler for collect events comes from the unnamed package. It injects itself with getContentVisitor(this).inject(this) before calling super.onViewCreated. It logs through EventTracker.getInstance(), and it overrides screenName as a Kotlin property. The sibling fragments (CollectArticleFragment, ForumKindListFragment, UserPostsFragment) are being moved to RxBus.get(), com.hwangjr.rxbus.annotation.Subscribe, io.reactivex.Observable, contentVisitor.visit(this) and a static-style EventTracker. This one has to match them, or it stops compiling against the shared base classes.

The change is mostly a swap of imports and calls, but a few places need care. The @Subscribe annotation has to be the RxBus one. If it stays the old one, RxBus.get().register(this) finds no handler and collect events are dropped without any error. The register/unregister pairing across onViewReady and onDestroyView stays as it is. Injection must still happen before super.onViewCreated, because the base class reads forumApi and cacheManager during setup. contentVisitor.visit(this) goes in that same spot. The requestPage return type changes to io.reactivex.Observable<Response<ListResult<ForumPost>>>, and that probably has to agree with ForumListFragment's abstract signature. screenName becomes an override of getScreenName(), which suggests the base now declares a function there. CollectArticleFragment makes the same move, so I follow it and do not keep a property override that would no longer match.

Other subclasses of the same base, such as UserPostsFragment, turn getInitialPosts and getPendingPosts into properties. Any other ForumListFragment subclass probably needs a look for the same overrides. To test this, a collect event posted through RxBus should update the list after onViewReady and be ignored after onDestroyView. Page 1 should log logCategoryClick("0"), later pages should log logCategoryExpose("0"), and getScreenName() should return "CollectForum".